The app cannot tell whether the signed-in user plays LINM. Because of that, the LINM server board cannot decide whether to offer the clan ranking. Whenever the user's character list is loaded or replaced, the app should record whether any of the characters is a LINM character.

At present, ChannelStore.setCharacters only stores the queue it receives. Nothing looks at which games the characters belong to. The board needs a global yes-or-no answer to "does this user have a LINM character", kept on AppState next to loggedIn and the other flags. setCharacters is where the character set changes, so recomputing the answer there keeps it in step with the stored list. A lazy check at each use site would repeat the same scan in several places.

I reset AppState.isLinmEnabled to false before the scan, so replacing the list with one that has no LINM character clears a stale true. An empty queue therefore leaves it false. I compare with ChannelType2.convert(LINM, GameCodeKeys.GAME_CODE).equals(character.getGameCode()), with the constant on the left, so a character whose game code is null does not throw. A test should check three cases: a LINM character sets the flag, a later list without one clears it, and a null game code is tolerated.